The upload service test checks that a recorded lesson reaches the server with the right course name, file name and bytes. It never checks that the user is told the upload finished. A missing "上传成功" (upload succeeded) notification would go unnoticed. The test should also fail when no upload-success notification is posted.

At present the UploadServiceTest upload scenario checks the JSON record the fake server receives. It asserts CourseName "数学" and FileName "lessonone.mp4", and compares the stored file's bytes to the source. Then it opens MyVideoActivity to check the list. Nothing looks at user feedback. The service probably posts progress and result notifications through MyNotificationManager, and those go unverified. I want to read the posted notification straight from that manager, through getInstance(null).getNotification(id), and check that its EXTRA_TEXT reads "上传成功".

The id the service uses for an upload is not fixed from the test's side. It probably depends on an internal counter or on earlier notifications. So rather than assert one exact id, I scan ids 2 through 9 and accept a match on any of them. A null notification or a missing extra has to be handled. String.valueOf turns a missing value into "null", which can't match, and a null Notification is skipped. The test should fail only when none of those slots holds the success text. The check runs after the server assertions, so the upload has already finished by then. A related test in another file gains a short idle wait before it inspects fragment views, which suggests async UI work needs that wait. Here the upload has already completed.